Opening the Wi-Fi mobile OTP login screen with "option" set to 1, before any Wi-Fi device, SIM or status has been set up, should not leave a broken or empty screen open. The screen should simply close itself, so users never get stuck on a login page that cannot work.

The Wi-Fi OTP test starts the backend and then drives the flow through the device, SIM and status steps before it touches WifiLoginMobileOtpActivity. Nothing checks what the activity does when it is launched cold with "option" 1 and no Wi-Fi context yet. It probably reads state that only exists after those steps, so it either misbehaves or stays open with nothing useful to show. I need to check this in the activity itself. The fix belongs there: when the required context is missing, it should finish rather than try to continue.

In the test I check isFinishing() on the activity that Phone.start returns. That is the plainest outcome to observe, and it does not tie the test to whatever the activity might start next. I place the check right after Backend.start and before WifiSteps.device, so it covers exactly the cold case. The rest of the test then runs as before, which also shows that this early launch leaves nothing behind that breaks the normal wrong-code-then-right-code login.